The sign-in and account tests share names and email addresses: several use short nicknames like "Finn" or "Gil" and addresses like "finn@example.com". The backend rejects a nickname or email that another account already holds, so a test can fail, or pass for the wrong reason, depending on what ran before it. Each scenario should use its own identities so it behaves the same in any order.

In the silent-login tests, startLogsInAgain logs in as "Finn" and binds "finn@example.com" to that account. It then checks that SettingManager.getEmail returns that address after MainActivity starts. refusedLoginSaysThePasswordChanged logs in as "Gil". The backend treats nicknames and emails as unique; the rename and bind-email tests depend on this through nickRepeat and email_exited. If Host.server() keeps accounts between tests, which is probably the case or at least cannot be ruled out, a short name or address can already be taken. That would make set_email or the login setup act differently depending on test order.

I could reset the server between tests, but that is shared Host infrastructure and would need its own review. The cheaper fix is to make every identity unique by tagging it with its scenario label, as the J9 comment in the account tests already does. Here that gives "Finn J5", "Gil J5" and "finn.j5@example.com". The email assertion has to match the new address exactly. The "Finny" home-member name is left alone because it does not go through the nickname uniqueness check. The other test files need the same treatment, each with its own suffix. With the change in place, each test should pass whether it runs alone or after the rest of the suite.